VReflectionUtils exposes helpers with single-letter names like p, o and k, so every call site across the widgets, including the toolbar navigation view, is unreadable. Callers should instead use descriptive names that say what each helper does, so the code is easier to follow and maintain.

In VToolbarNavigationView, initView calls VReflectionUtils.p(this, 0), and the navigation-button refresh path calls p(this.navigationButton, 0) before setNavigationIcon. The name p says nothing about what it does. From the call sites it probably sets a per-view mode through reflection. The same helpers are used in other widgets (VRadioButton, VSpinner, VThumbSelector, VigourSeekbar, VSearchView), and o/k there seem to set the canvas night mode and invoke an instance method by name. I am renaming p to setViewMode, o to setCanvasNightMode and k to invokeInstanceMethod, rather than adding wrappers next to the short names. A second set of names would only keep the confusing ones alive.

This is a rename only: the arguments stay the same (0 here), and so does the order of calls relative to setNavigationIcon. EditLayout calls a method named a on a canvas. It also needs to move to setCanvasNightMode, but I should check that a and o really do the same thing before merging them. Every caller in the project has to be updated, or the build breaks. Apart from compiling, a test should pin down that the navigation view and its button still get the same mode applied.